The message service has the messages server address written out in full in two places, so it cannot be pointed at a different server, for example a local one during tests. It also sends its "message received" notice through the stock androidx local broadcast manager, while the info screen and the download code use the project's own broadcaster. Those notices should travel on the same channel the rest of the app listens on, so the info screen reliably hears about new messages.

Right now MessageService builds its request URLs by gluing type and lang, and for the single-item fetch also id, onto a literal server address. It does this twice: once for the single-item fetch that may add a "/?q=" query, and once in the per-language download that compares ids and versions. When a message is inserted or updated, it builds an intent aimed at InfoTab with actionMessage and sends it through LocalBroadcastManager. Meanwhile InfoTab, DownloadNotifier and the new Robolectric test all go through broadcast.LocalBroadcaster. These are probably two separate broadcast buses, so a receiver registered on one would never see what the service sends on the other.

I'll put the address in one public static field, baseUrl, and have both URL builders use it. A constructor argument won't work because JobIntentService is created by the system. A static field is the simplest thing a test can overwrite before the work runs. The value must keep its trailing slash, since the type segment is joined straight on after it. For broadcasting, I'll switch the import and the single sendBroadcast call to LocalBroadcaster.getInstance(MessageService.this). The intent, its target class and its action stay as they are.

InfoTab now calls MessageService.startMessageWork instead of enqueue. That entry point still needs a look elsewhere in this class. Any other place that still registers through LocalBroadcastManager should be checked too. A test should set baseUrl to a local server and check the request paths for both the fetch and the list download. It should also register a receiver on LocalBroadcaster and confirm actionMessage arrives once the main looper has idled.